The cryptography algorithm is now modeled as two competing representations: a separate TipoCriptografia constants type in the minonia model, and the plain integer codes the CTF client's crypto records use. Executors, encrypters and IRegistroCriptografia should all carry the algorithm as the record's integer code. That removes the duplicate type and the null-sensitive equals checks, so all the acquirers compare algorithms the same way.

Right now PagSeguroEncryptedExecutor overrides getUniqueCryptoType to return TipoCriptografia.ALGORITMO_DUKPT_3DES_CBC, because the abstract method in EncryptedExecutor is typed to TipoCriptografia. Cielo does the same, and Rede returns null to skip the algorithm check. Meanwhile IRegistroCriptografia.getAlgoritmo returns that object type, so RegistroCriptografiaContingenciado has to call equals and carries a comment saying principal.getAlgoritmo() must not be null. I want the algorithm to be the integer constant defined on RegistroCriptografia. The override then returns Integer rather than int, because null still has to mean "skip the check" for Rede. The cryptographyType field, encryptData and encryptMethod can take a primitive int, since by then a concrete value is always known.

Changing only PagSeguro isn't possible, because the abstract signature and the interface drive every implementor. Cielo, Rede, RedeEncrypter's DES comparison (it becomes ==), the contingency check (it becomes !=) and the imports all have to move together. Anything that still imports TipoCriptografia needs a look. Wherever the Integer from getUniqueCryptoType is unboxed or compared against an int, the null case still needs handling, for example in validateAndSetupCrypto. A test should pin that PagSeguro and Cielo return RegistroCriptografia.ALGORITMO_DUKPT_3DES_CBC and that Rede returns null.